The Retrofit parameter names in this API interface don't match the form fields they send. getStickerSet and getStickerList take a "social_id" argument, and the login call's arguments are called deviceToken, user_id and user_id1–3. Comments have to explain the real mapping. Callers are easily misled, so the names should say what each argument actually is.

Right now getStickerSet sends its argument under the "action" form field, but the Java parameter is named social_id. getStickerList sends "sticker_id" and has the same misleading name. getLoginRespose is worse: the "social_id" field is bound to a parameter called deviceToken, "email" to user_id, and the rest to user_id1, user_id2 and user_id3. Javadoc comments were added to work around this, saying the argument goes out as "sticker_id" and that login arguments map by position. The root cause is only naming, so I'll rename each parameter to match its @Field key. That leaves the comments redundant, and I'll drop them instead of keeping documentation for a problem that's gone.

Retrofit uses the annotation value, not the Java parameter name, so the wire format stays the same. Callers pass arguments by position, which means nothing breaks. Still, any call site that was written to the old misleading names should probably be checked to confirm it passes values in the real field order. The login one matters most, because deviceToken is actually social_id. No behavioral test is needed beyond confirming the project compiles and that the request bodies carry the same field keys as before.